The job-tracking data source still talks to the network through a wrapper whose types and methods have unclear one-letter names (d_2, f_2, t, a(), m(), n()), and it imports client classes from a network package that the rest of the app no longer uses. It should use the standard Retrofit call, callback and response types and the renamed client accessors in the api package, matching the other repositories. The behaviour must not change: the same requests, success checks, token-expired handling and error reporting. Otherwise this file is the odd one out and is hard to read or maintain.

TrackingPresenter builds three requests: nearby places for the appointment's coordinates, a booking status update, and the job details fetch. Each one is held as a d_2, queued with a(...) and an anonymous f_2. The response arrives as a t, whose body is read through a(). Failures report call.n() as the second flag to errorCallback. URLs are logged through m().g(). None of these names say what they do. The client comes from com.it.planbeauty_stylist.network via getClient().a(ApiService.class). The other repositories I am moving at the same time, including AppointmentInteractorImpl, InvoiceModelImpl and ReviewSubmitter, already switch to retrofit2.Call, Callback and Response, so this file has to follow or it will not compile against the shared ApiService.

The change is a mapping. d_2 becomes Call, f_2 becomes Callback, and t becomes Response. The callback's a(call, response) becomes onResponse and a(call, throwable) becomes onFailure. response.a() becomes body(), call.n() becomes isCanceled(), and m().g() becomes request().url(). ApiClient, ApiService and PlacesApiClient are now imported from the api package. Clients are built with getRetrofit() or getMapsRetrofit() and create(ApiService.class). I am keeping the calls inline, matching the sibling repositories, and not adding a shared helper for the repeated success check and token-expired check. A helper would change more than this step needs.

The JobModel override currently named getLatitude becomes getMapZoom, so the override matches the interface's new method name. Its body and its comment still talk about latitude, defaulting to 0 when the stored value is missing or not a number. Callers of the interface method need a look to confirm they expect that value under the new name.

Behaviour has to stay exactly as it is. The status update and the job details both treat a null body as an error, and anything other than a success of "1" is an error too. A status that ProgressDialogUtils.isStatusTwo accepts also shows the token-expired dialog. The job details fetch also rejects an empty data list before calling get(0). The nearby-places callback still reads body().getResults() with no null check, as its comment says. The migration does not touch that. The location string is still built as "lat,lon" from the stored appointment values, and the Places key still comes from the session. The status update still sends the last saved location, so setUserLocation still has to run first.

localService is used for the status update, so its declared type in BaseRepository and the ApiService method signatures must return Call. That probably happens elsewhere in this change and is worth checking. The callers of getClient() and the old network package also need a sweep so nothing still refers to them. InvoiceModelImpl now calls getBookingDetails, so ApiService needs that method name, and ReviewSubmitter now uses localService and getStylishId/getUToken.

A test should pin the error-path contract with a mocked ApiService returning Call stubs. A null body and a success other than "1" must both reach errorCallback with the third flag true. An isStatusTwo status must trigger the token-expired dialog. An empty data list in fetchJobDetails must report an error and never call get(0). On onFailure, the second flag must follow isCanceled(). The nearby-places query parameter should equal the stored lat and lon joined by a comma.